The profile fragment test carries its own private copy of how the system answers a screen's permission request. It reads the last request, checks each permission as it now stands, and dispatches the result back to the activity. The shared test driver does the same thing inline inside its permission-granting step. Two copies of this fiddly Robolectric sequence will drift apart: a fix to one will not reach the other. I want one place that answers a given screen's permission request, usable from the driver and from individual tests, with the profile test's call-permission scenario behaving as before.

Right now ProfileFragmentTest has a private static `answer(Activity)`. It pulls the last requested permission from the activity's shadow and fills a results array by calling `checkSelfPermission` on the screen itself. It wraps names and results in an `ACTION_REQUEST_PERMISSIONS` intent and calls `internalCallDispatchActivityResult` with the `"@android:requestPermissions:"` key. AppDriver's granting step builds the same intent inline for `top()`, checking permissions against `RuntimeEnvironment.getApplication()`. This is the same sequence written twice, which is the whole problem.

I'll pull the AppDriver body out into a public static `answer(Activity screen, ShadowActivity.PermissionsRequest asked)` and have the granting step call it with `top()` and its tracked request. It takes the request as a parameter instead of fetching it itself, because the driver already holds `asked` and uses it for its "each request is answered once" guard against `answered`. Re-reading the shadow inside the helper would split that logic. The test simply passes `shadowOf(main).getLastRequestedPermission()`. I won't route the test through the driver's grant method, because the test needs explicit control: it denies CALL_PHONE, answers the home shell's start-up request, clicks call, then grants and answers again. The driver's bookkeeping of `answered` doesn't fit that sequence.

One subtle difference is that the shared helper checks permissions against the application and not the screen. Since the test grants and denies through the application's shadow, the results should probably come out the same, but it's worth confirming when the test runs. The helper assumes a non-null request. The driver guards that, while the test relies on MainActivity having made a request at start and again after the call click. If it hasn't, a null pointer will surface, which is an acceptable failure for a test.

In the test file, the `Activity`, `PackageManager` and `ShadowActivity` imports become unused and go, and `AppDriver` is imported. AppDriver presumably already imports what the helper needs. The existing test `contactUsCallsOnceTheCallPermissionIsGranted` pins this down: after the grant-and-answer, an `ACTION_CALL` intent must appear among the started activities.